The request classes in the events package, StringRequest among them, are written against single-letter class and method names (s, z, p, ag, as, a(), e(), and so on) whose meaning is unclear from the code. Nobody can tell which override is the response parser, which is the error hook, or what the retry arguments mean, and the code cannot be built against the named Volley and Gson APIs the rest of the app is moving to. I want StringRequest to be written in terms of the named APIs and to behave as it does now, with a defined default priority.

StringRequest extends a raw base class s and overrides methods named b, p, u and two overloads of a. From their bodies they are the delivery hook, the params provider, the priority getter, the network-error hook and the response parser. The constructor installs a retry policy through a(new com.a.a.f(30 * 1000, 0, 1.0F)). The parser decodes response.b using a charset from response.c, reads the "Date" header into NetworkManager.lastSyncTime, and logs with e() as the URL. A body that starts with {"error": goes to handleError. Anything else is wrapped with z.a(json, ...). The catch blocks wrap an encoding failure or a bm exception in r. None of these names say what they are, so the class is hard to maintain. It also cannot compile once GsonRequest, MultipartRequest and NetworkManager switch to the com.android.volley and com.google.gson names. So this file has to move in step with them.

The mapping follows from how each member is used. s becomes Request, z becomes Response, p becomes NetworkResponse with fields data, headers and statusCode, and ag becomes VolleyError. r becomes ParseError, bm becomes JsonSyntaxException, as becomes Gson with fromJson, u becomes Request.Priority, and f becomes DefaultRetryPolicy. I keep the overrides exactly where they are rather than restructuring anything: parseNetworkError keeps its status switch, and deliverResponse still casts the raw Object to String. StringRequest stays a raw Request to match the existing comment. Making it Request<String> would be cleaner, but it would change the override signature. This change should be a mechanical translation, not a redesign. GsonRequest already sets its priority to NORMAL in its constructors. StringRequest never assigned its priority field, so the getter returned null. I initialise it to Request.Priority.NORMAL so the queue gets a real value, which is consistent with GsonRequest.

In handleError, the token-mismatch path rebuilds the request from a(), e() and c(). Those become getMethod(), getUrl() and getErrorListener(). The copy still reuses the headers map and the listener, and this request's listener is still not cleared. The enqueue call needs to match whatever NetworkManager exposes after its own rename. I expect that to be addRequest, but I still need to check it. The final Response.error(modelError) only compiles if ModelError is a VolleyError subclass. That already held for z.a(modelError), but I should confirm it after the models move to the new names.

The comments need small updates too. The class javadoc should refer to deliverResponse. The parseNetworkError comment should name TimeoutError rather than the unclear af, since GsonRequest handles that case and this class does not.

There are a few edge cases to keep. A missing "Date" header still flows into parseServerDate unchanged. getParams still returns an empty Hashtable when headers is null, never null. The JsonSyntaxException catch stays, because handleError can throw it from fromJson inside the try. Beyond GsonRequest, MultipartRequest and NetworkManager, any remaining callers that pass error listeners or reference these classes probably need the same renames.

Tests should pin down several things. A new StringRequest reports NORMAL priority and a retry policy with a 30000 ms timeout and no retries. getParams returns an empty map when the headers are null. A plain body is delivered verbatim through the listener. A body starting with {"error": yields an error response carrying the ModelError. A token-mismatch body triggers a CSRF refresh and enqueues a copy with the same method and URL. A 403 or 5xx network response goes through parseNetworkError and comes back as the mapped error.